The CSV-to-mondef generator works, but its `run` method is hard to read. The separator variable is misspelled `cvsSplitBy` instead of "csv". The array that holds each split CSV row is called `montype`. That name suggests a monitor type, yet the array holds the whole row: type, name, unit, abbreviation and MiPath. Anyone maintaining the generator has to stop and work out what each name means. I want names that say what the values are. The generated mondef output must stay exactly as it is now.

Today `run` reads the CSV line by line and splits each line on a comma. The separator is held in `cvsSplitBy`, and the resulting `String[]` is stored in `montype`. Index 0 is the monitor type. It controls when a type section closes and a new one opens with its TypeDefinitionInfo block. Index 1 is the metric name, with quotes stripped. Indexes 2, 3 and 4 feed `unit`, `abbr` and `MiPath`. Index 0 and index 1 together also build the `qos` name.

The problem is only naming. `cvsSplitBy` looks like a slip of the fingers for "csv". `montype` is misleading because only element 0 is a type. When every line in the block reads `montype[1]` or `montype[4]`, it looks like you are indexing into a type, not into a row's columns. Renaming the array to `fields` and the separator to `csvSplitBy` makes the code say what it does. Both are locals declared at the top of `run`, so the rename stays inside this one method and nothing outside the class refers to them.

The code invites bigger cleanups. The section-name transformation is repeated three times: strip spaces and quotes, turn "/" into "Per", turn "µs" into "Microseconds". It could move into a helper. The column positions could become named constants, or each row could be parsed into a small object. I am holding back from those for now. Pulling out a helper or changing how the name is built raises the risk of a subtle change in the generated keys or QOS names, and downstream configs depend on those strings. A pure rename is easy to review: every expression keeps its exact chain of `replace`/`replaceAll` calls and its exact index. Only the variable it reads changes. The same goes for the `fields[1].replace("\"", "")` calls after the quotes have already been stripped. They are redundant but harmless, and I leave them alone so this change stays purely about names.

I have to be careful that every use gets renamed. That covers the split assignment, the in-place quote strip on index 1, the type-change check against `currentType`, both section open and close tags, the `key`, `name`, `descr`, `unit`, `abbr`, `qos` and `MiPath` lines, and the final `currentType = fields[0]` assignment. Any reference I miss would simply fail to compile, so the compiler catches an incomplete rename. I should also check that no other local or field in the class is already named `fields` or `csvSplitBy`, which would cause shadowing or a clash.

This sits alongside similar tidy-ups elsewhere in the tools area: clearer variable names, dropped unused locals and imports, and a corrected template resource name. This file needs no such companion edits, since it doesn't use the renamed pieces elsewhere.

A test should check that behavior is unchanged. The best check is a golden-file comparison: run the generator on a representative CSV and compare the output byte for byte with what the current code produces. The CSV should include several rows of the same type, then a switch to a new type. It should include a quoted name with spaces and a "/". It should also include a name and unit containing "µs". That covers the section boundaries, the key derivation, the Microseconds/MicroSec substitutions and the QOS name mapping for Network and System types.